The generated factory for PermissionPresenterImpl is written against two unclearly named types, dq.a_2 for its dependency sources and go.b_2 as its own contract, rather than the standard dependency-injection types. Neighbouring factories and injectors, such as the home presenter factories and HomeActivity's members injector, are being moved to the standard dagger and javax.inject contracts, and this one needs to match. Otherwise the component cannot wire it in consistently. Behaviour must not change: every get() still builds a fresh presenter from the settings, local repository and analytics sources.

Right now PermissionPresenterImpl_Factory implements b_2<PermissionPresenterImpl>. It keeps three a_2 sources, for SettingsUtils, LocalRepository and FirebaseAnalyticsHelper, and accepts them through both its public constructor and the static create method. Per its doc comment, each get() builds a new PermissionPresenterImpl and caches nothing. The trouble is the type vocabulary, not the logic. Nothing in this file says clearly what a_2 and b_2 mean. The other presenter factories and the PresenterModule provider factory are moving to dagger.internal.Factory and javax.inject.Provider, and HomeActivity_MembersInjector to dagger.MembersInjector and javax.inject.Provider, so this file would be the odd one out in the graph.

My plan is to make the class implement Factory<PermissionPresenterImpl> and to retype the three fields, the constructor parameters and the create parameters as Provider of the same element types. I'll keep the field names, the parameter order and the delegation from create to the constructor exactly as they are. I considered keeping a_2 and b_2 and bridging them to the standard types with adapters. I'm rejecting that because it adds indirection to a class that is only glue, and it would still leave this file out of step with its siblings. Provider exposes get(), so the body of get() that pulls from each source should probably compile unchanged, but I still need to check that part of the file.

This is a signature change, so every caller of create or the constructor must now pass Providers. That probably means the generated component that builds this factory, which I have to review alongside the other files moving in the same direction. The constructor still does no null checks, and the non-caching behaviour stays the same. A test should confirm that two get() calls return distinct instances, that each call pulls from all three providers, and that create and the constructor produce equivalent factories.